The settings banner carousel can crash or show the wrong picture while scrolling or leaving the screen. Background image loading runs after the adapter's bitmap cache is gone, and finished loads paint into views that have already been recycled for another position. Loading should stop quietly once the adapter is torn down, and each view should show only the image for its current position.

Right now getView in SettingBannerAdapter reuses the ViewHolder from convertView and starts a JBThread.runAsync job. That job reads lruCache, decodes the bitmap with JBAssetUtil.getBitmap on a miss, and posts back to set it on holder.resourceImageView. Two things go wrong. lruCache is probably set to null somewhere on teardown, so a late job can throw a NullPointerException on get or put. And because views are recycled, a slow load for an old position can overwrite a view that now shows a different position.

My plan is to read lruCache once into a local at the start of the job and return if it is null. Using that same reference for the get and the put means a mid-job teardown cannot null it out from under me. I also give ViewHolder a position field, set it on every getView, and check it in the UI callback so the image is applied only if the holder still belongs to that position. In the same callback I bail out if the cache has since been nulled or the bitmap has been recycled, because drawing a recycled bitmap would throw. I could cancel pending jobs instead, but the async helper offers no such handle that I know of, so a cheap check is simpler. A test should show that fast scrolling never leaves a mismatched image, and that nulling the cache while loads are pending causes no crash.